Many RecyclerView adapters build their ViewHolder in onCreateViewHolder by assigning it to a local variable that exists only to be returned on the next line. Linters flag this, and it adds clutter. Return the new holder directly everywhere, with no change in behaviour.

In MallUserOrderDetailsShopsAdapter, onCreateViewHolder inflates mall_item_user_order_shop against the parent with attachToRoot false. It then builds a ViewHolder with the view and the outer adapter instance, stores it in a local called viewHolder, and returns that local. The variable carries no extra logic, so the fix is to return the constructor call itself. The same pattern, under names like viewHolder, holder and gv, appears in the other adapters: cart, follow, member, comment, feedback, collect, order goods and homepage classify. Each gets the same one-line return.

I keep the fully qualified ViewHolder type and the explicit MallUserOrderDetailsShopsAdapter.this argument as they are. Shortening them is a separate cleanup, and the long name is probably there to avoid clashing with another ViewHolder type. The inflate call and its comment stay unchanged. Behaviour is identical, so no new test is needed. Existing adapter behaviour should still compile and bind rows the same way.